The trade entity is the odd one out: it is a plain class that relies on the build to enhance it, while its siblings such as AccountDB and ExecutionDB have their Ebean enhancement written out by hand. The trade entity should follow the same hand-written pattern, so that reads and writes go through Ebean's interception and changes are saved. Every caller that builds or reads trades must keep working unchanged in behaviour.

Once TradeDB implements EntityBean itself, its fields become private behind explicit accessors, and the build no longer enhances it. Only name stays a public field. In FindOrCreateTradeCmd the apply block that builds a new trade writes autoClean, description and strategy as plain properties, and the save call reads genericContainer twice. Those property syntaxes will no longer compile. I switch them to setAutoClean, setDescription, setStrategy and getGenericContainer, which go through the intercepting accessors. The name assignment stays a direct write.

The ordering has to stay exactly as it is. The name and autoClean writes come before createFct, so createFct can override them. Description and strategy are set after it, so they always take the given values, as the comment says. getGenericContainer() can return null. The null-safe spread into an empty array then still hands DBEx.saveAllNotNull nothing extra.

Other callers change in the same way, such as CreateTradeCmd and DeleteTradeCmd, and any remaining direct property access to trades elsewhere still needs a look. A test should check three things. A newly created trade persists autoClean, description and strategy. createFct overriding name and autoClean still wins, while description and strategy do not. A trade without a generic container saves cleanly.